On the home channel grid, a long press with a finger on a business tile should only bring up the tile's context menu, which offers "添加到常用应用" as its second item. Lifting the finger afterwards must not also open that business. Today a long press probably both shows the menu and, on release, launches the tile as if it had been tapped. That is confusing and starts an unwanted activity. A long press should be menu-only.

The grid tiles in the channel pager probably take both a tap and a long press. The symptom points to the long-press path not consuming the gesture. If the long-click handler returns false, or the click fires on ACTION_UP anyway, the GridView sees the UP as a completed tap and the business opens behind the dialog. I still need to confirm exactly where in the grid's listeners or touch handling this happens. The fix belongs there: report the long press as handled so the UP that follows does not count as a click. Filtering in the click handler by checking whether a dialog is showing would be fragile.

Mouse or D-pad long presses may go through different paths, so I'll keep the test specific to a finger. A tap must still open the business, and the existing grid tests should keep covering that.

In HomeRulesTest I'll add a test that builds the channel pager and takes the first child of grid 0. It dispatches a real ACTION_DOWN at the centre of the cell, then idles the main looper for longer than ViewConfiguration.getLongPressTimeout() so the long press fires. After that it dispatches ACTION_UP at the same point and idles again. The test asserts that the latest AlertDialog's second item reads "添加到常用应用" and that getNextStartedActivity is null. It needs imports for MotionEvent, ViewConfiguration and assertNull. The activity's mBusinessView field is becoming an instance field rather than a static one. The test reads the BusinessView through findViewById, so that change does not affect it.